Several tests build the same application sections from scratch: one empty list per section up to AppSet.SECTIONS, with a header holding "6901" and application number "12345678". Three tests in BCheckPaperTest each repeat this, and a PrintMrtaTest test repeats it too. The copies are identical. If the header setup ever has to change, every copy must be edited by hand, and one missed copy leaves a test quietly building different input. The wanted result is one shared source for this standard header-only setup, reusable across test classes, while each test keeps exactly the input it builds today.

Right now the three BCheckPaperTest tests (sheetListsHistoryAndSumsCover, olderPolicyAndUnpaidPremiumArePrintedAsConditions, insuredWithoutHistoryIsPrinted) each allocate an ArrayList of ArrayList<byte[]>. Each one adds an empty list for every index below AppSet.SECTIONS, then puts "6901" and "12345678" into the HEADER section. After that the tests diverge: they build a TmpPostApp record for 12345678 and add their own history. PrintMrtaTest.otherPolicyWithoutAddCountsAccidentSum has the same five-line prefix.

I will pull that prefix into a static helper on BCheckPaperTest. It returns a new structure on every call, because tests mutate it afterwards by adding app and history bytes. A shared static field would leak state between tests, so each call has to build fresh lists. I considered a JUnit @Before method that fills a field. PrintMrtaTest lives in another class, though, and a plain static method can be called from there without inheritance. For that reason the helper is package-visible static rather than private. Its doc comment can say what it produces: the header of application 12345678 and nothing else. That way readers of either test know all other sections start empty.

The helper has to keep the existing order. Sections are created first, then "6901" is added before "12345678" in HEADER, since code reading the header probably depends on that order. The System.setProperty call for masic.dir stays in each test instead of moving into the helper. It is environment setup, not section data, and each test should still get its own temp directory. The TmpPostApp record setup also stays per test, because the tests set different fields after applicationNo.

PrintMrtaTest must switch to calling BCheckPaperTest.sections(), and it needs to be in the same package for that. Its imports of ArrayList and AppSet are probably still used elsewhere in the test, but I should check for unused imports afterwards. No new test is needed. The existing four tests should pass unchanged, which confirms the helper produces identical input.